Kuikly pages can already toast, log, copy to the clipboard and read connectivity through the host bridge, but they cannot ask the user a question with a native alert. Pages need a system dialog with a title, a message, and one or two buttons, and they need to learn which button was tapped.

BridgeModule currently wraps a few host calls, mostly fire-and-forget. The fire-and-forget ones build a small JSONObject and pass it to toNative with no callback, for example copyToPasteboard. An alert is different because the page must learn which button was pressed. I give showAlert a callbackFn that receives the host's JSON answer, where "result" is "left" or "right", and I pass it to toNative. The request carries title, message and rightButton. leftButton is written only when it is non-null, so a null left button yields a one-button dialog. I keep the "left"/"right" wording rather than positive/negative because it matches the parameter names. I add the METHOD_SHOW_ALERT constant next to the others so both sides use the same "showAlert" name.

The host's KRBridgeModule must handle the same method. It needs an activity, builds an AlertDialog that cannot be cancelled, maps rightButton to the positive button, adds the negative button only when "leftButton" is present, and answers through the callback. A test should check that a null leftButton sends no "leftButton" key, and that each tap returns the matching result.